When importing from SQL into Mongo, the source table name shown in the import summary and in the background task description comes out malformed if the source has no catalog or schema, probably as a stray leading dot before the table name. Both places should show a clean qualified name built only from the parts that are actually present, so users can read where their data comes from.

Both the summary text in the describe method and the task description passed to the background import build the source name the same way: they call SchemaUtils.joinNames on the catalog and schema, then add a literal "." and the table name. I assume joinNames skips empty or missing parts, as its use here suggests. If so, a source with no catalog and no schema, which is common for databases that have only one of the two levels or none, yields an empty prefix and the text reads ".table". The fixed dot never checks whether the prefix is empty. The target side, database "." collection, always has both parts, so it can stay as it is.

I'd rather nest the calls, joinNames(joinNames(catalog, schema), table), than add an emptiness check in each place. That way the same helper decides about separators every time, and both call sites behave alike. In the format string the separate catalog/schema and table placeholders merge into one %s, so the remaining arguments must still line up with the host, connection name, target database and collection. A test should check the text for three cases: catalog and schema both set, only one of them set, and neither set. In every case there should be no doubled dots and no leading dot before the table. I still need to confirm how joinNames treats null versus empty strings.